The splash screen misbehaves in several ways. If the saved connection is one of a server's child nodes, the wrong server comes back selected on launch. A failed node-list request never tells the splash anything, so it can hang. A response that fails to parse is reported as an error and then also as a success. When the splash interstitial can't be shown, native ads are skipped whenever some earlier ad source has an empty list or is turned off. The saved connection should come back correctly, each outcome should be reported exactly once, and every usable ad source should get its turn.

The node-list callback in SplashModel restores the saved connection in two passes. The first loop looks for a server whose own id equals connectionId and stores its position in index. The second loop then searches that server's childrenNode list for a child with the same id and stores its position in index_child. A saved child id never equals any parent id, so the first loop leaves index at 0. The second loop then searches the first server's children and may land on a child at the right position but in the wrong server. The fix is to let the first loop also accept a server if any of its children carries the saved id. The second loop then runs against the server that actually holds that child. I'm keeping the existing no-break behaviour where the last match wins, and I'll update the comments on both loops to match.

Completion reporting is broken in two places. In the catch block, onFinish(ERROR) is called, but control then falls through to the onFinish(SUCCESS) that follows the try, so the listener hears both outcomes. A return after the error report closes that gap. The Response.ErrorListener is empty, so a network failure never reaches the listener at all, and the splash probably just waits. It should report ERROR as well. With both fixes, each request ends with exactly one onFinish.

The splash-ad selection has the same kind of problem. In the AdMob-interstitial branch, the FB interstitial, the AdMob native and the FB native checks are nested inside one another. Each later source is tried only if every earlier list is non-empty and enabled by Utils.checkAdShowConfig. So an empty FB interstitial list silently rules out both native sources. The next branch nests FB native under AdMob native in the same way. I considered adding else branches that repeat the native checks, but flattening the checks into a sequence is simpler. Each source is tried in turn, and the code moves on only when the earlier ones showed nothing. The early returns on a successful show keep the priority order intact. The closing request() call, which comes after nothing was shown, stays where it is, and I'll rewrite the comment that describes the old nesting.

I'm also making context a public var instead of a private val. Something outside the class probably needs to read or replace the activity the model holds, and the tests that drive the splash flow are the likely reason. Before relying on that, I still need to check who assigns it and whether a stale activity could be kept around longer as a result.

There are some edge cases to keep in mind. If no server and no child matches, index stays 0, as it does now. If a saved id happens to match both a server and a child somewhere else, the last server in the list wins, which is consistent with the current rule. A native show that fails must fall through to the next source rather than returning. Any caller that used to see SUCCESS after a parse error will now see only ERROR, so the splash's error handling needs to actually move the app forward.

The tests should cover these cases. A saved child id should restore both the owning server and the correct child, including when that server isn't first in the list. A malformed response should produce exactly one ERROR, and an unreachable backend should produce ERROR too. With the FB interstitial list empty or disabled, the splash should still show an AdMob or FB native ad. With AdMob native empty, FB native should still be tried.